The logged-in user's profile object only holds basic fields such as name, sex, location and the extended info. The "me" page and the allinone parts also need the wealth and star levels, follow and fan counts, room admin and guard counts, the singer details and the star-VIP details. Today these have to be fetched or tracked separately, or are simply missing. The profile should carry them as the sign-in and user-info replies give them. Callers also need a clear way to tell when no real profile has arrived yet.

FxUserInfoEntity implements UserInfo and today stops at sex, location and extInfo, plus their getters. New code already depends on more than that. FaGlobalUser builds a FaUserEntity from GlobalUser.getUserInfo() and needs getRichLevel and getStarLevel. The "me" fragment passes getFansCount into the fans list intent. The page header will want the follow, admin and guard counts, the singer info and the VIP details. So I add those fields to the entity with plain getters. They are probably filled by the JSON mapping of the replies rather than set by hand, so most get no setter. followCount is the exception: it gets a setter, probably so the page can adjust the count after a follow or unfollow without refetching.

The naming needs care. ManagerCountEntity uses managerCount for the user's own room admins. On this entity, managerCount means rooms where the user is an admin, and myAdminCount means the admins the user has named. I document each getter so the two meanings aren't mixed up. There are also two SingerInfoEntity types. I use the one from fanxing.pro.imp, not the mobile-live one. userInfo (LoginUserInfo) stays null until a reply carries it, and callers must check for that. I also add isEmpty, which treats a null or empty nickName as "no profile yet". Callers can then skip rendering a blank user instead of checking several fields.

Tests should deserialize a reply containing these keys and confirm each getter returns its value. Missing keys should leave 0 or null. isEmpty should be true for a null nickname and for an empty one, and false otherwise. FaGlobalUser should carry the levels through. The reply key names still need a look against the server's format.